The AppConfig fields that carry AdMob IDs and app identity have misleading names. The AdMob app ID sits in appHost, the interstitial unit in apiHost, and the package name in versionName. Because of this, ad setup in MainActivity and elsewhere is hard to read and easy to wire up wrongly. The fields should be renamed to say what they hold, with no change in behaviour.

In MainActivity today, MobileAds.initialize gets AppConfig.appHost. BannerAdManager.loadBanners gets analyticsKey, deviceToken and userAgent, and the interstitial's adUnitId is apiHost. The values set in AllApp show these are all AdMob IDs. The app ID has the "~" form and the others are "/" ad unit IDs. The names say nothing about that. versionName actually holds the package name, and channel holds the version string. The fix is a rename only: each field gets a name for what it holds, and every reader and writer switches over together. The values themselves stay as they are.

The mapping needs care. analyticsKey is the history banner, deviceToken is tutorial, userAgent is browser, and adHost is splash. The order of the loadBanners arguments has to stay history, tutorial, browser. The id checks in BannerAdManager, HistoryFragment and TutorialFragment must keep comparing against the same values. ProcessUtils.matchesVersion really checks whether this is the main process, so it becomes isMainProcess. DrawerAdManager's getIdentifier call then reads applicationId. CoreTest should still pin that the check holds for the configured application ID and fails for a different one.